Time-off rows in the timesheet no longer resolve correctly when clicked, because the project position they carry is held as text rather than a number. Clicking a time-off project row should again locate the matching project in the stored timesheet data for the selected weekday.

The click listener for a time-off row takes the row's own project position from the entry in `fragment.weekDayData.getTimesheetProject()` at `projectPosition`. It stores that value in `fragment.currentTimeOffTimesheetProjectPosition`, which is later used to index the day's project list inside `fragment.timesheetData`. `getProjectPosition()` on the project data now returns a string, probably because it is parsed that way from the server model. The field it is assigned to stays an int, so the assignment no longer fits. I convert the value with `Integer.parseInt` at this point. Making the fragment field a String would only push the conversion to every place that uses it as a list index.

`parseInt` throws if the string is null, empty or not numeric. I assume the data layer always fills this value with a number, but that still needs a check where it is populated. Other callers of `getProjectPosition` probably need the same conversion. A test should click a time-off row whose position is a numeric string and check that the matching project in `timesheetData` is selected.